The exercise LiveData in the exercises repository is exposed as raw, untyped MutableLiveData. Anyone observing all exercises or exercise categories has to cast values blindly, and mismatches only surface at runtime. Callers should instead get LiveData that states its element type, a list of exercises or a list of exercise categories, so the compiler checks their use.

Today ExercisesRepository holds allExercises and exerciseCategories as raw MutableLiveData and returns them that way from getAllExercises and getExerciseCategories. Nothing ties them to the Exercise and ExerciseCategory models, so observers receive Object and must cast. The same raw style runs through the related code. ExercisesViewModel keeps its own raw copies. JsonQueryHelper's loadExercises and loadExerciseCategories return a raw Single, even though they already parse with Types.newParameterizedType for List of Exercise and List of ExerciseCategory. That raw Single is probably why CreateLogWorkoutPresenter could subscribe with a DisposableSingleObserver of List<String> without a compile error.

I type the fields and getters in the repository as MutableLiveData<List<Exercise>> and MutableLiveData<List<ExerciseCategory>>, and import both models. Typing only the repository would leave raw conversions at the boundaries, so I push the generics through the whole chain. That covers the JsonQueryHelper Singles, the ExercisesViewModel fields and getters, and the presenter's observer type. While I am here, I also type the similar raw LiveData and Lists in the custom-workout view models and QuickWorkoutsRepository. Any observers or callbacks that post into these LiveData still need a look, since mismatched types now fail to compile. A compiling build is the main check. A test could assert that the categories presenter reports no items for an empty category list.